The share dialog adapter still refers to HTTP helpers under the old package path. It imports ResponseCallback, ApiUrls and UrlBuilder from there, and it types its callback request parameters with an unclear single-letter okhttp type, v. Other screens, such as the registration and phone-binding activities, are moving to the shared common package and to okhttp's Request type. This adapter needs to follow so that the networking code lives in one consistent place and the callback overrides still match the base callback signatures. Its behaviour for deleting threads, favouriting and the side-id fetches should stay exactly as it is today.

The adapter pulls ResponseCallback, ApiUrls and UrlBuilder from com.talrotor.forum.http and imports com.squareup.okhttp.v. Each anonymous ResponseCallback it creates takes that v type as the request parameter. That covers onError in the deleteThread call, onBefore in the two forumApi fetches (fetchSideIdInt and fetchSideById), and onBefore in the FeedLoader setFavorite call. These overrides only call super and, in the favourite case, run some local logic. Nothing else in them depends on the parameter type.

The need comes from the relocation that is going through the project. The registration, user info and bind-phone activities now import from com.talrotor.forum.common and com.talrotor.forum.common.api, and they use Request in onBefore and onError. Once the base ResponseCallback sits in the common package with Request in its signatures, this file stops compiling. Its imports point at the old path, and its @Override methods would no longer match. I could leave the imports alone and add a type alias or a shim class in the old package. That would keep two homes for the same helpers and work against the point of the move. So I switch the three imports to the common paths and replace v with Request in the import and in every override signature.

The edge case I care about is missing an override. Any callback still declared with v would fail on @Override, or worse, turn into an overload that is never called. So I go through all the ResponseCallback instances in this adapter, including ones in parts of the file I'm not editing directly. The bodies stay the same: the delete error still only reaches the base callback and shows nothing, and the favourite onBefore still sends message 999. ApiUrls and UrlBuilder are probably used elsewhere in the file only through their class names, so changing the import should be enough. I still need to confirm that the common versions expose the same members. Other files that import the old http or net.url paths need the same treatment, and those old packages can go once nothing refers to them.

For tests, the main check is that the project compiles with the old packages gone. After that, the dialog actions should behave as before. Deleting a thread with ret 0 should send message 4 to the owner. Favouriting should send 999 at the start of the request. The side-id fetches should run their onBefore through super without errors.